Tapping "Log out" in the patient menu does nothing but record an analytics click. The patient stays signed in: the account remains on the device, their stored data stays, and the dashboard stays open. The entry should really sign the patient out. It should remove their account, clear the data kept for it, and take them to the sign-in screen. The sign-in screen should also appear the next time the app is started from the launcher. Patients who share a device or want to switch accounts depend on this, and a log-out that silently fails leaves their data behind.

Today the Logout item in PatientMenuViewModel is built with an onItemClick that only calls trackMenuItemClick("logout"). Nothing else happens. The account stays registered, the shared preferences keep their contents, and the open screen does not move. The Invite Wellhub item has the same gap: it tracks a click but sends no MenuEvent, so nothing downstream can react to it.

The cause is that the click handler never reaches the account layer. I don't want the menu to clear preferences itself or start MivemexActivity directly. The handler should call accountManager.removeAccount() and let the existing log-out chain do the rest. As I understand it, the account listener clears the account's data, and the open screens route to the sign-in. That keeps log-out in one place. A log-out triggered from elsewhere, such as removing the account in system settings, probably behaves the same way. The menu also doesn't need to know which screens or stores exist. I still need to confirm that the listener actually wipes "mivemex.shared_preferences" and that PatientDashboardActivity finishes and starts MivemexActivity when the account goes away. The test will show whether that wiring holds.

Alongside the removal, the handler should send a MenuEvent so other parts can observe the action. The MenuEvent.Action enum needs LOGOUT("log_out") and INVITE_WELLHUB("invite_wellhub"). Wellhub then gets the same treatment through sendEvent. I'll also rename the tracked string to "log_out" so it matches the LOGOUT action's name. That changes the analytics label, which is probably acceptable, but it is worth noting to whoever reads the dashboards.

The test in PatientMenuTest has to exercise the real path. It starts StubServer, installs services and providers, and signs in a patient through SignInScreen.signIn. I'll use a different patient from the existing tests, so the class doc should stop naming Ana. Then it opens the dashboard and taps the patient-menu tab. The sign-in screens' Compose animations run forever, and unpaused, each frame immediately requests the next. So I pause ShadowChoreographer and let frames come only as the clock advances. Robolectric resets that pause after the test. "Log out" is the last menu entry and may be off-screen, so the test scrolls the RecyclerView to the end before looking for the row and clicking it.

To prove the data is really cleared, and not just empty by chance, I'll write a probe boolean into the shared preferences before logging out. After the click, the test waits until a next activity is started and the preferences are empty. It then pins down several things. No accounts of type co.torravel.mivemex.account remain, and MivemexAccountManager.loadAccount() returns null. The preferences map is empty. The started activity is MivemexActivity, and the dashboard is finishing. The started intent, once built, shows the "Sign in" text once the splash is gone; a small showsTheSignIn helper checks that through ComposeNodes.texts.

Last, the test covers the next start. It launches the app from the launcher through SignInScreen.launch. That may land on another activity that then routes to the sign-in, so if the launched activity isn't a MivemexActivity, the test follows its next started intent. In both cases it asserts that the sign-in screen shows. This guards against a half log-out where the account is gone but some cached state still opens the dashboard on restart.